The new privacy dialog does not compile: the view lookups in its data setup produce nullable results, so setting the content text, highlight color, movement method and the grant click listener is rejected. It needs to build again and behave exactly as before.

In initData I look up tv_content three times and tv_grant once, then assign text, highlightColor and movementMethod and attach a click listener. The findViewById these calls resolve to probably returns a nullable type here, so Kotlin rejects dereferencing the results directly. Nothing in the logic is wrong; this is about matching the nullability of the lookup.

I could use safe calls, but then a layout missing either id would quietly produce a dialog with no text or a grant button that does nothing, and the user could never agree. The layout is expected to contain both views, so I use non-null assertions and let a missing id fail loudly with an exception when initData runs. Pulling tv_content into a local would tidy up the repeated lookups, but I keep the change minimal. A test should pin down that the content text appears, links respond to taps, and tapping grant calls callback.onAgree before dismissing.